In the travel book management list, each booking row shows a modification time when no red point is shown. That time is currently taken from the first bill operation, not the most recent one. The red-point decision, by contrast, already looks at the last operation. So a row can hide its red point because of the latest op yet show an outdated time. The row should show the time of the most recent bill operation, or an empty string when that operation has no time, so the list reflects the latest activity.

The row-binding code picks between two states using the last entry of billOpList. A red point appears when that last op's billop_user_id differs from the current user and its billop_read is "0". In every other case the red point is hidden and modifyTimeText is shown. That text is filled from billOp, and the comment above says billOp is the first op. So the visibility check and the displayed time read different operations. That mismatch is the bug. When a booking has several ops, the row shows the oldest modification time.

The fix is to read billop_date_time from billOpList.get(billOpList.size() - 1) in both branches that show the time: the branch where another user made the op and it is read, and the branch where the current user made the last op. The null/empty check and the formatting call also have to use that same element, so the guard and the value agree. I'll leave billOp alone, since other code in the method probably still uses it and reassigning it could change that. A local for the last op would be tidier, but indexing the list directly keeps the change small. The comment also needs updating so it no longer says the first op is shown.

Edge cases to check: the code already indexes billOpList.size() - 1 before these branches, so an empty list would already fail earlier. I should confirm the surrounding code guarantees the list is non-empty. A null or "" billop_date_time on the last op should still produce "". A test should build a booking with two ops that have different times and assert that the row shows the later op's formatted time in both non-red-point cases.